In StudyFoodLibFragment, the method that builds the food class tabs and the flat food list is named registerReceiver2. It registers no receiver, so anyone reading onCreateView is misled about what happens during setup. The method should carry a name that matches what it does.

The private method currently called registerReceiver2 gets the StorageDatabaseManager instance and pulls the familiar food list from dbHelper. Its doc comment says it builds the class tabs and one flat food list from the local database and wires the listeners. Nothing about it relates to broadcast receivers, and the "2" suffix is unclear. onCreateView calls it right after initViews. A comment there also refers to it by name, saying context must be set before it reads it. I will rename it to setupFoodLists, which matches the doc comment.

This is a pure rename. The behavior and the call order after initViews stay the same. Because the method is private, the only references should be the call in onCreateView and that comment, and both need to follow the new name. It is probably still worth a quick search of the project for other mentions, such as docs or reflection. No new test is needed. Existing tests that create the fragment and check the food list contents should pass unchanged.